When the commodity list scrolls to the bottom without a network connection, the page counter still advances. The next load-more after the connection returns then skips a page of photos, until a refresh resets the index. The next load-more after a failed offline attempt should request the page that was missed.

In the load-more branch, the guard requires that mlistBeen is non-null, hasMore is true, and the layout is not refreshing. Inside it, isLoadMore is set and index is incremented before braletecApp.checkNetworkAvailable() runs. If the device is offline, the else branch runs without sending any request, but index has already moved forward. The next successful scroll then fetches one page further than it should, and that page stays missing until a refresh sets index back to 0. The comment already admits this.

The fix is to move index++ inside the network-available branch, just before the footer is set to Loading and getMyPhoto() is called. The counter then moves only when a request actually goes out. I also need to rewrite the comment to say this. I'm not changing how getMyPhoto handles a failed request that was already sent; that path probably still needs its own look. A test should pin down that an offline scroll followed by an online one requests the page right after the last loaded page.